The click handlers in BaseView and related classes use terse, meaningless local names like obj, b, t and p. That makes the dispatch logic harder to read and review. Rename these locals to descriptive names without changing any behavior.

Today BaseView.onClick reads the view's tag into a local called obj. It returns early when that is null. A ChannelBean tag goes to the list screen, with a special branch when TsouConfig.CID is "486". Any other TsouBean is cast to b and handed to skipToContentActivity along with b.getType() and an empty string. The names say nothing about what they hold, and the same obj pattern appears in TsouAdapter.onClick. So I am renaming obj to tag and b to bean. The same kind of cleanup goes into neighbouring classes: t becomes result in the AppStart listener, and p becomes pairs in EditNeedsFbActivity.addParams.

This is a pure rename. The null check, both instanceof branches, the CID special case and the casts all stay as they are. The ChannelBean branch still calls v.getTag() again rather than using the local, and I am leaving that untouched to keep this rename-only. Parameter renames in overrides do not affect signatures. No new test is needed beyond the existing click behavior still compiling and running unchanged.